The register-and-purchase Masterpass request uses field names that do not match the rest of the Masterpass flow, and some of them are misleading. The Masterpass full name goes into a field called ownerSurname, the phone is called phone instead of msisdn, and the order code is orderCode instead of orderNo. The saved-card purchase request already uses cardName, orderNo, promotionId and msisdn. The two request shapes should line up so each value is obviously placed, and the form builder should keep compiling against the updated repository and request types.

Today `PaymentFormBuilder` fills `MasterpassRegisterPurchaseInitRequest` with UI-flavoured or wrong-sounding names. The card number goes in as `creditCardMasterPassEditText`, the CVC as `cvcMasterPassEditText`, and the terms checkbox as `registerCheckBox`. The card owner's "name surname" string goes into `ownerName`. The Masterpass full name goes into `ownerSurname`, which the existing comment has to explain away. The saved-card path already builds its request with `cardName`, `orderNo`, `promotionId` and `msisdn`. So the same concepts carry different names depending on which flow you read.

I'm renaming the register request's parameters to match: `cardNumber`, `cvv`, `terms`, `cardHolderName`, `cardName`, `orderNo`, `promotionId` and `msisdn`. I'm also updating the comment so it names the new fields. I could have added a mapping layer instead, but that would keep the misleading names alive. Renaming the request fields fixes the confusion where it starts.

The terms-of-use repository now reads through `getFullName()` and `getPhone()` rather than properties, so both call sites move to those accessors. Their `!!` still throws when no value is set, as before. The phone still gets the "90" prefix, and `addressId` and `binNumber` are computed as before. The request class and `MasterpassRegisterPurchaseInitUseCase` must take the new names. That use case now forwards `orderNo` as `paymentCartId`, as the saved-card use case does. Other callers of the renamed fields probably need a look too.

A test should check the builder's output. `cardName` should be the Masterpass full name, and `cardHolderName` should be "ccOwnerName ccOwnerSurname". `msisdn` should be "90" plus the stored phone, and `orderNo` should equal the fragment's order code. The builder should still throw when the full name or phone is missing.